The pound cycle row's binding exposes its views under positional names: editTextFirst, editTextSecond, thirdEditText, firstLabel and secondLabel. Nothing in those names says which field holds biomass, commercial feed, home-made feed, the date or the FCR. The code that fills rows from saved records, the row widget, the FCR callback and the tests have to rely on comments to keep them apart. The views should carry names that say what each holds, so that wiring the wrong field becomes obvious.

In the record details screen, each PoundCycleRecordView is filled from a saved pond cycle. Biomass goes into editTextFirst, commercial feed into editTextSecond, home-made feed into thirdEditText and the formatted FCR into secondLabel. The creation date goes into firstLabel, and only when the formatted date is not empty; in that case the row's typeface and 16 sp size are applied too. The row widget itself has a comment explaining that the fields map in reverse of the counter order. That shows how easy they are to confuse. The binding constructor takes three EditText arguments of the same type, so only their order decides which field is which. Neutral names give no check on that order.

I'll rename the binding fields to valuePoundCycleBiomass, valuePoundCycleCommercial, valuePoundCycleHomemade, valuePoundCycleDate and valuePoundCycleFcr. The unused formSlot argument becomes separator. I rename the views rather than adding helper accessors, because accessors would leave the misleading names in place. Every use has to change together: this activity's load path, the row widget's date picker and text watchers, PoundCycleDetailsHolder's FCR update, and the tests. The layout ids behind the binding probably need the same rename. Behaviour must stay the same, including keeping the initial look when the date is empty. The existing tests should still pass under the new names: the "2.00" FCR on row 0, the "7.00" FCR when row 2 has no biomass, and the reloaded values after a save.